The download manager no longer compiles against the player core. The flag that marks a pending save on the wrapped download manager now uses a different name. The program start time listener callback now accepts a null start time. This class has to follow both updated contracts so that offline downloads still build and work as before.

Both download entry points in MKPDownloadManager guard on the wrapped manager's pending-save flag. The comment there says that a repeated download() call before the pending one is handled keeps the first call's settings. That flag is now exposed as pendingSave, not isPendingSave, so every read and write has to move to the new name. The logic must not change: configuration and track selection are only taken when no save is pending, and then the flag is set to true. I'll rename it in both places and leave the behaviour exactly as it is. Renaming only one path would break the build or leave the two paths inconsistent.

The listener interface now declares onMKProgramStartTimeListener with a nullable String. Across the project, signatures are being relaxed to nullable types, for example the error event message and the metadata parsed type. This override is empty, so making its parameter nullable costs nothing. It is simpler than pushing a non-null type back into the interface. A test should check that a second download() call while a save is pending keeps the first configuration and track selection.